The element pool still drives the graph through its old attach and detach calls, but the graph now has a single way to take nodes and edges out and put them back, which other helpers also use. The pool should work through that same mechanism, so that recycled nodes and edges fully rejoin or leave the graph with correct counts and numbering.

Today the pool reconnects a recycled edge and then calls the graph's attachEdge. On release it calls detachEdge, and the node paths use attachNode and detachNode. The graph's API for this is now removeNode, removeEdge, insertNode and insertEdge. removeEdge unlinks the edge and renumbers the edges after it, and the edge keeps its end nodes so insertEdge can put it back. insertNode appends the node with empty adjacency and zero degrees. Those are the semantics the pool needs, so I switch the four calls over rather than keep a second pair of methods that do the same thing.

The main catch is that removeNode itself removes any remaining incident edges. The pool releases out-edges through releaseEdge first so they go back into the edge pool. In-edges probably need the same handling earlier in releaseNode, and that needs a look, otherwise removeNode drops them without pooling them. reconnectEdge is still called on an edge that is out of the graph, and I need to confirm it tolerates that. A test should run acquire and release cycles and check nodeCount, edgeCount and contiguous indices. It should check that a reused edge shows up in edges() with its new ends, and that the pool grows past its capacity correctly.